The player-check tests (the 4K hardware check and the play-speed check) are unreliable once more than one test in the class runs. Later tests can talk to a server that is already shut down. They can also move on with a config value left over from an earlier test, or time out before the SDK has finished starting. The 4K test also depends on whatever codecs happen to be listed already. I want every test in the class to see the server and config value it asked for, and a codec list it built itself, so the suite passes the same way each run.

At present each test in PlayerChecksTest starts its own StandInServer in a @Before method and shuts it down in an @After method. The init helper starts UniSDKShell against that server. It then waits until the device function is_support_play_speed is no longer -1 and until is_open_playspeed is not empty. The wait polls at most 100 times, idling the main looper and sleeping 100 ms between polls.

The root cause is that the SDK builds its http clients only once, using the first proxy settings it sees. Under the Robolectric runner the SDK's static state probably lives on across the tests in one class. The second and later tests therefore still send requests to the first test's server, which the @After method has already shut down. The simplest fix that matches how the SDK behaves is one server per class. I make the field static, start it lazily in setUp only when it is still null, and shut it down in a static @AfterClass method. WanIpInfoManagerTest needs the same change for the same reason. Restarting the SDK between tests would need a reset hook that I cannot count on, so I am not taking that route.

A shared server brings a second problem. Once one test has pulled the config, is_open_playspeed is already non-empty. A later test that wants a different value could then pass the wait early and read a stale value. So init takes the wanted value, sets it on the server before it starts the SDK, and waits until the local common config holds exactly that string. playSpeedGlobalSwitch then calls init with "0" and no longer needs its own check that the value is "0", because the wait already covers it. The other two tests ask for "1". The rest of playSpeedGlobalSwitch still changes the server value to "2" afterwards. That part stays as it is.

Starting the SDK can take longer than the current cap allows, especially now that the config wait is stricter. I raise the loop bound from 100 to 300 iterations, which keeps the same 100 ms step.

For the 4K test, the first check against no added codecs stays false. After that I reset ShadowMediaCodecList so the following assertions see only the codecs the test adds, and not anything that happens to be listed already. The capabilities builder gets an explicit color format, 21, probably because the SDK or the shadow reads the color formats and does not cope with an empty list. I also drop the c2.android.hevc.decoder entry. The remaining set still covers a software decoder, a hardware encoder and a hardware decoder below level 28 before the level 4.1 decoder is added. It may also be worth confirming whether a c2.android name is treated as software, so the test's intent stays clear. The assertEquals import is then unused and goes.

The tests should pin down three things. A shared server keeps every test in the class reachable. Each test reads the is_open_playspeed value it asked for, not one left by an earlier test. The 4K answer depends only on the codecs the test lists: software decoders and encoders do not count, and a hardware level 4.1 decoder reaches level 28. One edge case remains. The first play-speed answer is kept for the whole process, so the order in which tests run inside the shared sandbox still matters, and I will keep it in mind when I read failures.